The account deletion type selection screen's click listener refers to the fragment's companion object as the lowercase `companion`, but the fragment exposes it as `Companion`. This reference does not resolve, so the listener that handles back, disable and delete choices probably fails to build. It should refer to the companion object correctly so the screen compiles and all three choices keep working as before.

In `AccountDeletionTypeSelectionClickListener.onClick`, each branch of the switch on `i` starts by reading the companion object into a local of type `AccountDeletionTypeSelectionFragment.Companion`. The branches differ only in what follows. Case 0 invokes `backButtonCallback`. Case 1 dispatches `OnDisableTypeSelected`. Every other id dispatches `OnDeleteTypeSelected`. All three branches read the companion through a lowercase static field, `AccountDeletionTypeSelectionFragment.companion`. A Kotlin companion object is normally exposed to Java as a static field named `Companion`, which matches the declared type here. That makes the lowercase field the likely cause of the unresolved symbol. I still need to confirm in the fragment that nothing declares a lowercase field, since no other file is changing.

The fix is to reference `AccountDeletionTypeSelectionFragment.Companion` in all three places. Deleting the unused local would also work, but I'd rather keep the edit to just the name so the listener's structure and the `x_2.J` null checks stay as they are. The meaning of the ids is unchanged: 0 means back, 1 means disable, and anything else means delete. A test should build the listener with each id, click it, and check the outcome. Id 0 should invoke the back callback, id 1 should dispatch the disable message, and any other id, for example 2, should dispatch the delete message.